The RecordActivity inner classes are hard to read. Constructor parameters carry meaningless names like recordactivity and i. The like-icon layout code uses raw numbers (-2, 12, 11), so a comment has to explain what they mean. The code should name things by what they are, so the next maintainer can read the overlay placement and constructors without decoding them, and behaviour stays the same.

The runnable in RecordActivity$42 that shows the like animation builds an ImageView with RelativeLayout.LayoutParams(-2, -2) and calls addRule(12) and addRule(11). A comment then explains that these rules are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Spelling the values out as RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM / ALIGN_PARENT_RIGHT compiles to the same integers, so the view still lands in the bottom-right corner. The comment can shrink to the intent alone. I'll also rename the constructor parameters to activity and type and assign them through this., which leaves the fields unchanged.

The same cleanup applies to the sibling classes. RecordActivity$27 has the same -2 and rule 13 pattern, which becomes CENTER_IN_PARENT. The other constructors across the set get matching renames, plus a few inlined temporaries and clearer accessor names. None of this should change runtime behaviour. I'd check visually that the like icon still appears bottom-right and the point view still appears centred. Beyond that, a build is the main test, since the layout constants resolve at compile time.